Importing a vCard file should work from the app's own activities, including the reworked main screen with its contacts, favourites and groups tabs. Today the import task assumes its hosting activity is of an unclear type, c8.z_2, in every place it needs a context. When the dialog is launched from a screen of a different type, the import probably fails before any contact is read. Importing should work from any of the app's activities, with the same result message and dialog behaviour as before.

The import task takes its host from the argument object's b field, and the activity it uses, and casts it to c8.z_2 in five places. It uses that cast to build the s3.b_2 counter helper, to open asset paths through getAssets(), to construct ContactsHelper for insertContact, to report exceptions through d_2.l1, and to show the final toast via d_2.s1. The main screen is now a full SimpleActivity subclass. It hosts the tabs and the toolbar menu, and it is probably where import and export start, as the export listener already takes a MainActivity. If that activity is not a c8.z_2, each of these casts would throw ClassCastException.

I'll cast to com.simplemobiletools.contacts.pro.activities.SimpleActivity in all five places. That is the common base of the app's screens, so the task still gets getAssets() and a valid context for ContactsHelper. Casting only to Context or Activity is narrower, but s3.b_2 and the glide d_2 helpers take a typed activity argument. I need to check that their parameter types accept SimpleActivity, or change them as well. The counting logic stays as it is: helper.a rises only when insertContact returns true, an exception raises helper.b, and the callback's a0 still gets whether the status is other than IMPORT_FAIL before the dialog is dismissed.

A test should start an import from MainActivity using both a file path and an asset path. It should check that contacts accepted by ContactsHelper are counted, that a failing stream reports the error and counts a failure, and that the callback and dialog dismissal still happen.